Several test classes each carry their own copy of the code that reads a key's saved sync version from the "_cloudbase_key" preference, and of the long-press-then-build-context-menu steps. The copies drift in name and form. The wanted outcome is one shared helper for each, used by every test, so the assertions read the same everywhere.

CloudSyncTest has a private savedVersion(key) that parses the "_cloudbase_key" preference with JsonUtils and reads an int. StartAndMainTest has the same logic as counter(key), and PlaylistsTest inlines it twice with an int cast. The context-menu steps are also copied: long-click the row, make a ContextMenuBuilder, call createContextMenu. They appear in StartAndMainTest's contextMenuOfResult and twice in PlaylistsTest. I am moving both into TestSupport, which already holds prefs(), row(), sync() and waitFor(). They become syncVersion(String) and contextMenu(Context, View), and the Context parameter covers both the main activity and the other view activity.

In CloudSyncTest the only change is swapping savedVersion for the statically imported syncVersion and deleting the private method. The assertion on key.playlist expecting 5 after the remote sync stays as it is, so the test keeps pinning down that a pulled version is saved locally. Afterwards I should check whether CloudSyncTest still needs its JsonUtils import, because the deleted method was probably its only user.